Several places cast registry lookups from TojiContent to the type they already have, such as SorcererHead, Block, Item and SimpleParticleType. The casts are noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly, and keep behaviour the same.

In SocietyBuildingPiece, the leader spawn picks LIZZY for templates that MeidenlifeTemple matches and SORCERER_HEAD for all others. Both branches cast the result of m_20615_ to SorcererHead. The SORCERER_HEAD entry is probably typed so that m_20615_ already returns a SorcererHead, which makes its cast redundant, and I drop it. I keep the LIZZY cast. That entry's type probably differs, and since the ternary is assigned to a SorcererHead, that branch must be cast for the expression to fit. The null check and the centring at +0.5 stay as they are.

The same cleanup runs through other classes. Particle casts go away, and so do the SimpleParticleType imports they needed. The Block cast in CottageBlocks goes, with its import. The Item cast in HolyHorseshoeItem goes, and so does the projectile cast in CompanionWeaponProjectile. None of this changes behaviour, so there is no runtime test to write. A clean compile that shows no redundant-cast warnings is the check.